On the flash sale list, the pull-to-refresh spinner keeps spinning when a response brings no data, and when the request fails the loading dialog and spinner stay on screen. Both should always stop once a request finishes, whatever the result.

Right now the success callback calls pullRefreshList.onRefreshComplete() only inside the branch that handles returned data, right after page++. A response with no data skips it, so the pull indicator hangs even though updateEmptyStateWithHint still runs to show the empty hint. The onError callback only shows a toast. It never calls dismissProgress() or onRefreshComplete(), so a failed request leaves both the progress dialog and the refresh spinner showing.

I'll move onRefreshComplete() out of the data branch so it runs on every success. I'll leave page++ where it is, because the comment says the page must only advance when data arrives, so a retry asks for the same page. In onError I'll dismiss the progress and end the refresh before showing the toast. I should check that dismissProgress() is harmless when no dialog is showing. A test should cover an empty success and an error, and check that the spinner stops and the page number stays the same in both.